Calling the network speed listener a second time leaves the earlier speed reader running, so readers pile up and keep working in the background. The off-screen page loader used to fetch a page title is never released. An exception with no message can also crash the debug logging. These need fixing so repeated or failed calls do not leak work or crash.

Today jsmethod_netWorkSpeedListener stores the new context in NetWorkSpeed and then builds a fresh NetWorkSpeedUtils on every call. It never stops the previous one, so each call adds another reader. All of them post to the same mHnadler, and messages go to the latest context. The fix is to stop the existing netWorkSpeedUtils with stopTask() when it is non-null, then start the new reader. On the first call the field is null, so the check is needed. I should update the method's doc comment, since it currently says the old reader is not stopped.

In the page-title callback, the off-screen WebView is only used for that one page, so I destroy it once the callback is done. I should confirm the view is not touched again afterwards.

In the debug branch of the exception handler, Log.e gets e.getMessage(), which can be null and probably throws. I wrap it in String.valueOf. PingHandler needs the same guard, and its setmContext compares against a possibly null field, which I drop.

A test should check that two listener calls leave only one reader running, and that a null-message exception logs without crashing.